The code-card views are built from hand-written classes that drive the Compose runtime directly. They pass composer and change-flag arguments around, emit trace events, and reset and hash-check the ConstraintLayout scope themselves. This makes the cards hard to read and change, and it ties them to runtime internals that are not meant to be touched.

The local (archived) code card, and the tiles and expanded view it shows, should be ordinary composable content with names that say what each piece does. The cards should look and behave exactly as before: head tap, expand and fold, and tiles. This matters so the cards can be maintained and the module builds against the public Compose API.

Today `codeCardLocal` reads the archive from Paper on every composition and falls back to an empty map when the key is absent. The small cards (`userScoreViewLocal`, `durationViewLocal`, `p7ViewLocal`) each open a ConstraintLayout and call helpers named `userScoreViewConstraints`, `durationViewConstraints` and `p7ViewConstraints`. The short view's click launches `shortViewLocalClick` on `scopeIndex`. Around this, the collapsed card and the animated content are classes such as `ShortViewConstraintLayout` and `CodeCardAnimatedContent`. They take `changed`/`dirty` ints and a `Composer`, implement a composable function type by hand, and call `scope.reset()` and read `helpersHashCode` themselves. That bookkeeping is what the ConstraintLayout composable and the compiler already do, so doing it by hand is fragile and hides the layout logic.

My plan is to express every piece as a plain `@Composable`, using `ConstraintLayoutScope` extensions where a piece lives inside a ConstraintLayout. The ConstraintLayout lambda already has that receiver, so `createRefs` and `constrainAs` work directly, and the layout handles its own reset. I could keep the classes and just strip the trace and hash code, but they would still need the composer plumbing. I could also inline everything into `codeCardLocal`, but that would bury the per-tile layouts. Small named extensions give the readability without either cost.

For the local card, I add a content composable that holds its own `expanded` state and `rotationIndex` Animatable in `remember`, so they survive recomposition. It gets a coroutine scope from `rememberCoroutineScope` and density from `LocalDensity`. It stacks a clickable head, which navigates to the guide details, above an `AnimatedContent` keyed on `expanded.value` with the shared `codeCardTransform`.

The stored-figure tiles, which are capacity, remaining places and last score, each become a one-line call to the shared `tileContent` with a label, value and year. The last score goes through `format`.

The expanded view pins the fold icon with `TopStartConstraints` and places the views below it. It then picks the layout by screen width: below 340.dp it is small, below 500.dp it is normal, and otherwise large. I rename the tile helpers to `...Content`, since they are content rather than constraints, and rename the click helper to `animateRotationIndex` so it says what it does.

The Paper read needs attention. `read` is nullable, but the value is typed as a non-null map, so I assert with `!!` inside the `contains` branch. If a null value were ever stored under that key, this would throw rather than fall back to the empty map, and I should keep that in mind. The read is still not wrapped in `remember`, so it still happens on every composition. That is unchanged here and worth a separate look.

Other places have to move with this. The main card's `shortView` now calls its own renamed click helper and passes `isP7Available` through to the content. Its constraint lambdas become named constraint objects such as `NormalParentEndLineConstraint`. The other call sites of the old class-based helpers probably need updating too, and I need to check that nothing still refers to the old names.

A test should check several things:
- A tap on the short view toggles `expanded` and rotates the icon.
- A tap on the head navigates to the details.
- Each stored-figure tile shows the right label, value and year.
- The two width thresholds pick the small, normal and large layouts at the boundaries.
- A missing archive key gives an empty map.